The new-chapter editor is still wired to the old chapter text watcher and the old check-words repository. The other chapter editors and their shared base activity are moving off both, so this screen has to move too. Otherwise it keeps a second undo/redo path and a second exit-check client that can drift from the others. The wanted outcome is that undo/redo history starts empty once a loaded chapter is shown. The exit prompt should show the server's message the same way the other chapter screens do, and a failed check should still let the author leave without a prompt.

Today `ManageNewChapterActivity` builds `contentEditor` as an anonymous `ChapterTextWatcher` twice. The first time is in `onChapterLoaded`, before the layout is filled. The second time is in the method that fills the fields, where it replaces the first. That method sets the span text and then calls `init()`, so the loaded text is not an undoable edit. Both subclasses override `onTextEdited` only to call super. The exit check goes through `CheckWordsRepository.getExitTips(novelId)`, receives an `HttpResponse`, and passes `getContent()` to `showExitDialog`. Errors go to an `ErrorCallback` that skips the prompt and exits directly.

The base activity's `contentEditor` field is changing to the shared undo/redo helper, so this file will stop compiling unless it follows. The sibling editors are making the same move. In `ManageChapterActivity`, `CheckWordsRepository` becomes `ResultRepository` built on `RecordStatusApi`, and it is called with `submitRequest(novelId)`, which emits `ApiResult`. That sibling already reads `getMessage()` for its dialog. Aligning this screen on the same repository and the same field keeps the exit prompt consistent across the editors.

I'll keep the structure as it is and only retarget the types. Both anonymous subclasses become `UndoRedoHelper` subclasses that override `onEditableChanged2` and call super. The name is unclear, but it is the hook the helper exposes, and I'll keep the pass-through shape the other editors use. I could drop the empty overrides and construct the helper directly. I'm not doing that, because the three editors are being changed in lockstep and matching them keeps the review small. Where `init()` ran after `setSpanText`, I'll call `clearHistory()` instead. The siblings use that call where they previously used `reset()`, and the ordering is what matters. The history has to be cleared after the loaded text is in place and before `initToolbarListeners()` reads `canUndo()`/`canRedo()`.

The repository field keeps its name, `checkWordsRepository`, but its type changes to `ResultRepository(new RecordStatusApi())`. The consumer's type changes from `HttpResponse` to `ApiResult`. For the dialog text I'll use `getMessage()`, as the sibling does. I should still check that `submitRequest` for this novel returns the text in `message` and not in some other field. If it doesn't, the prompt would come up empty instead of failing visibly. The error branch stays as it is, so network and server failures still exit without a prompt.

Edge cases: `contentEditor` is null-checked before the history is cleared, and I keep that check. The early instance from `onChapterLoaded` is attached before content exists, so any history it records is dropped when the second instance replaces it and clears. That replacement happens even when `chapter` is null, but the clear runs only when it is non-null. When it is null, the fill steps are skipped. Voice recording in the base class now toggles grouping on the helper, and nothing in this file touches that. Other screens still importing `ChapterTextWatcher` or `CheckWordsRepository` need a look before the old classes go away.

A test should pin three things down. First, right after a chapter loads, undo and redo are both unavailable, and the first typed character makes undo available. Second, when the exit check succeeds, the dialog shows the `ApiResult` message. Third, when the exit check errors, the activity exits without a dialog.